The search result type is called `Place2`. The name says nothing about what the type is, and it reads like a stray version suffix wherever it shows up: the ordering rules, the search controllers, the address result model and their callbacks. The type should carry a descriptive name that says it is a place returned by search. Its nested `PlaceKind` and `Connectivity` enums go with it, and all users should compile against the new name. Nothing about sorting, result selection or kind checks should change. The only aim is to make the search code easier to read and maintain.

Today `SearchResultComparator` is a `RuleChainComparator` over `Place2`. Its rules all take `Place2` values. `ResultFlagRule` matches a non-null recent destination through `NavUtils.isRecentDestination`. `PoiCategoryRule` matches a non-null value whose kind is `POI_CATEGORY` or `POI_BRAND`. `PreferredResultRule` passes both values to a `ResultPredicate`, which extends `Predicate<Place2>`, without a null check. The problem is only the name. I'm renaming the type to `PlaceResult` in `app.core.result`, and nested references become `PlaceResult.PlaceKind` and `PlaceResult.Connectivity`.

I'm doing a straight rename, not adding a new interface alongside and deprecating `Place2`. Every user here names the type directly: the comparator generics, `onResultSelected`, `onMatchFound`, `onItemAction`, `onBatch(List<...>)`, `showResultOnMap`, and the `copy`, `getKind` and `getSource` overrides in `AddressSearchResult`. Keeping two names would leave mixed signatures on overridden listener methods, and that gets confusing fast. So the type declaration itself has to be renamed. So do `SearchController`, `CitySearchController`, `AddressSearchResult`, and probably other listeners, views and search result classes that I still need to find with a project-wide search. The `ResultPredicate` interface is `Serializable`, so anything that persisted a serialized predicate or result may depend on the old class name. That still needs a look. The enum constants keep their names.

The behaviour must stay exactly the same, and the null comments in the comparator still hold. A test should pin the ordering: recent destinations first, and `POI_CATEGORY` and `POI_BRAND` ahead of other kinds, with null never matching those rules. It should also check that `CitySearchController` still accepts only `NAVIGATION_SEARCH_AREA` results and throws for any other kind. Mostly, success means the whole project compiles with no `Place2` reference left.